Across the app's activities, including the full-screen lesson player, there are throwaway local variables that hold a value once and are used on the next line. Examples are spinner drawables, a shown-check boolean and a saved-progress read. This makes the code noisier than it needs to be. Clean them up so the code reads plainly. Loading indicators, resume position and playback behaviour must stay exactly as they are.

In the full-screen lesson player, initProgressBar creates a Wave, stores it in a local oddly named doubleBounce, and hands it straight to setIndeterminateDrawable. In the Vimeo ready path, the result of getWindow().getDecorView().getRootView().isShown() goes into a boxed Boolean b just to be tested once. checkVideoProgress reads preferences.getInt(videoUrl, 0) into saved and then returns it. None of these locals is reused. The boxed Boolean adds a boxing step and an unboxing step and nothing else. I'll inline each expression at its single use.

This is a pure refactor, so the only risk is changing evaluation order or sharing. Each expression is evaluated once and used once, so inlining preserves behaviour. The default of 0 for an unsaved URL stays the same. I'm leaving checkVideoProgressV and the surrounding try block alone. The same pattern appears in other activities. There, a drawable like multiplePulse or circle is sometimes reused for several bars, and those locals must stay. Other locals are never read at all, such as userName or the response body in LessonActivity. Tests only need to confirm that saved progress still resumes and that play still happens only when the window is shown.